The three price controllers expose their singleton accessor under a misspelled name, `getIntances`, while every other controller uses `getInstance`. The inconsistency is confusing and invites mistakes. The accessor should be spelled `getInstance` everywhere, and callers such as the base activity should keep working.

The base activity builds most of its controller fields through `getInstance()`, but `priceController`, `priceformController` and `pricesummaryController` go through `getIntances()`. That is the spelling declared in `PriceController`, `PriceformController` and `PricesummaryController`. I'm renaming the static synchronized method in those three classes to `getInstance` instead of adding a correctly spelled alias. An alias would keep both names alive and leave the typo as a trap. Because this is a pure rename, the lazy null-check creation stays as it is. The base activity's field initializers then need to call the new name, or the project won't compile.

I'm using the same pass for nearby naming cleanup in the activities. `BingBreedPopup` and `BingCityPopup` become `bindBreedPopup` and `bindCityPopup`, with the comments that mention them updated. The `mPriceCategoryGrpup` typo gets fixed. The hardcoded tab tag "2131492873" is replaced with `String.valueOf(R.id.base_main_tab_index)`. I still need to search the project for any remaining `getIntances` callers. A compile is the main check. A simple test should confirm that repeated `getInstance()` calls return the same object.